Three problems on the job list screen. Reloading the list while in edit mode drops the selection view and shows the swipe view. The swipe adapter keeps refreshing itself while binding rows. A failed load-more request skips a page on the next try. The list should keep its current mode, bind rows without extra refreshes, and retry the same page after a failed load-more.

When the adapters are rebuilt, selectAdapter is created alongside swipeAdapter, but listView is always given swipeAdapter. If editMode is already on, the user lands back in swipe mode even though deleteAllButton and the edit UI suggest selection. I'll choose the adapter from editMode at that point instead of adding a separate toggle call afterward. In the swipe adapter's row binding, after viewBinderHelper binds the swipe layout, notifyDataSetChanged() is called. Every bind triggers a full redraw, which probably loops and wastes work, so I'll drop it. Callers that change data should notify instead.

In the request's handleFailure, currentPage has probably already been advanced for MODE_LOAD_MORE, so a failure leaves it one page ahead. I'll decrement it only in that mode, so refresh-mode page handling stays as it is. Tests should check that a rebuild in edit mode attaches selectAdapter, and that a failed load-more keeps the same page number for the retry.